The per-track metadata field in `TrackStats` is called `filter`, but it holds a `TrackAttributes` object: the track's attributes, read and written as a section of the track file. The name misleads anyone reading the loading, saving or stats-reset code. It should be renamed to match what it holds, with no change in behaviour.

`TrackStats` declares a package-private `TrackAttributes filter`. `Track` touches it in several places. The constructor and the file-parsing path each assign a fresh `TrackAttributes`. The parser feeds lines into it through `parseLine` until `--start--`. The writer serialises it with `write(out)` after the corner points, and `getAttributes()` returns it. `TrackStats` also resets it when its lists are reinitialised. Nothing about it filters anything, so the name is just wrong. Since `getAttributes()` already exists as the public accessor, `attributes` is the obvious name and makes the field and its getter agree.

This is a pure rename. I change the declaration in `TrackStats` and every `state.filter` use in `Track`, and leave the file format, the section ordering and the parsing logic alone. Because the field is package-private, other classes in the same package could reference it too. I still need to search the package, and anything reflective or string-based, for `filter`, or the build breaks. Any test only needs to confirm that a track written and re-read keeps its attributes unchanged.